In a series' player sheet, choosing the Web Video Caster option does not send the series to Web Video Caster. It opens the regular player on the chosen source group instead. For episodes and movies, the same option already hands the link to the caster. The series case should behave the same way, so that casting works consistently across all three kinds of content.

DialogActionClickListener3 handles three kinds. Kind 0 covers a latest episode and kind 1 covers a movie. The default branch treats host as a CommentsController. That branch pulls configStore and media from the controller, casts item to EpisodeSourceGroup, and calls AppUtils.openPlayer with the group and a true flag. So the web-cast option for a series opens the in-app player rather than the caster. My fix is to call AppUtils.openWebCaster with the controller's context, the title and the media, which is how the web-cast option is meant to behave in the other kinds.

I'm not keeping a variant that still threads the source group through, because nothing the caster needs comes from it. The item cast and the import of EpisodeSourceGroup can go. The config local is no longer used in this branch either, so I should probably drop it too. The class comment should describe the web-cast purpose rather than what the fields hold. The branch still dismisses the dialog rather than hiding it, and I'm leaving that alone. A test should check that the default kind launches the web caster with this.title and the controller's media, and no longer reaches openPlayer.